The welcome screen shows tips from the stored splash text in its pager. Nothing checks what happens when a tip contains no comma. Such a tip should appear whole on the first page, not cut short, dropped or mangled. A regression check is wanted so this stays true.

The welcome pager probably splits each stored splash tip on a comma so it can lay the tip out, but I have not confirmed that. If it does, a tip with no comma is the edge case most likely to break: an off-by-one or an empty second part could leave the text blank or cut. The cheapest protection is a Robolectric test next to the other shell tests. It seeds "splash_text" through StoreClass with a one-item list holding a short Chinese sentence with no comma. It then builds WelcomeActivity and reads R.id.splash_txt from the first child of R.id.viewpager.

The test should pin that this view's text equals the stored sentence exactly. The store is a shared singleton, so the test resets "splash_text" to null in a finally block, and the seeded tip cannot leak into other tests. I need no production change unless this assertion fails. If it does fail, the splitting code is where to look next.